The FCM service tests only cover chat pushes. When a new feed is posted in a group I belong to, the server sends my device a push, and that should show a feed notification containing the post's text. Tapping it should open the feed detail screen for that exact feed. Nothing checks this today, so a regression in feed pushes (no notification, wrong text, or a tap that opens the wrong screen or carries the wrong feed) would go unnoticed. I want a test that covers this feed path from start to finish.

Right now the test class has a helper that posts a chat talk as user "1003" and then scans server.store.pushed, under a lock on server.store, for the push addressed to this device's getDeviceId_2() whose payload carries the given text, and returns it as a RemoteMessage. The existing chat test feeds that message to FCMService.onMessageReceived, finds the notification through the shadow NotificationManager, fires its contentIntent, and checks that TalkDetailActivity opens with the right chatId. Feed pushes get no such coverage.

The lookup half of that helper does not depend on chat at all. It only needs a text to match. So I'll split it out into a static pushOf(text) and have the chat helper return pushOf(text) after its POST. The chat test keeps working the same way, and a feed test can reuse the exact push-matching logic instead of copying the loop. The other option is a second helper that takes a feed body, but that would duplicate the synchronized scan and the device-id check, and I'd rather keep one place that knows how a server push becomes a RemoteMessage.

The new test signs in as ME and, acting as "1003", creates a group with ME as its only member. The group name carries System.nanoTime() so repeated runs against the shared fake server don't collide. Before the feed is posted the test calls inBackground(). As with chat, the app probably shows a notification only when it is not in the foreground, so skipping this would make the wait fail for reasons unrelated to feeds. Next it posts a feed with distinctive text, reads feedId from the response, and delivers pushOf that text to a freshly set up FCMService.

For the assertions, it waits until a notification exists under NotiManager.TAG_FEED_NOTIFICATION and FEED_NOTIFICATION_ID. That way the test pins feed pushes to their own tag and id instead of the chat ones. It checks that EXTRA_TEXT contains the feed text. Then it sends the contentIntent and asserts that the next started activity is FeedDetailActivity and that its "feedInfo" extra, cast to FeedInfo, has the feedId the server returned. The wait matters because notification building may run off the main thread. The cast assumes the activity is opened with a Serializable FeedInfo, which I still need to confirm in the notification code.

One production-facing name the test relies on is the constant pair on NotiManager. Both must already exist for this to compile, so I'll check them before relying on them. Along with that, I'll add imports for FeedInfo and FeedDetailActivity.